Opening the open source libraries screen from the settings does not work properly. It should show the acknowledgements page under its "Open source libraries" title, like the app's other web-view screens, so users can read the licences of the libraries the app uses.

DaggerAppComponent has an entry table listing which activities and fragments the android injector knows about. AdvancedPreferencesActivity is there with an empty activity block, but OpenSourceLibrariesActivity is not. The activity derives from ThemedActivity2, which probably calls into the injector during onCreate, so an unregistered activity likely fails there or gets no injection. The fix is to give it the same empty activity<OpenSourceLibrariesActivity> entry, plus the import. It needs no members, so the block stays empty.

That is only one part. The activity also has to bind through the shared WebViewBinding, so the data binding mapper needs a lookup entry, a tag key and a bind case for activity_open_source_libraries that returns WebViewBindingImpl. The activity then reads the toolbar through toolbarBinding. A Robolectric test should start the activity normally and check two things: the action bar title is "Open source libraries", and the web view last loaded file:///android_asset/acknowledgements.html.